The Changzhou ticket fragment no longer fits the rest of the third-city ticket screens. The shared base fragment, the advert model, the image and density helpers, and the toggle event have all been moved or renamed, and the Ningbo, Xuzhou and Dalian fragments are being updated to match. Changzhou still uses the old imports and old hook names, so it breaks the build or stops getting its lifecycle callbacks. It should compile against the current APIs and behave as before: set up its views, react to visibility changes, post the toggle event, and show its advert image.

Right now the fragment imports AdvertItem, DensityUtil2 and ImageLoader2 from the abc packages, and ToggleEvent from com.app.shanghai.metro. It overrides initViews(View) and onResume(boolean), and loads the advert image with ImageLoader2.loadImage. The sibling fragments are moving to app.model.AdvertItem, app.util.DensityUtil2 and app.util.ImageLoader2, to the nested AppEvents.ToggleEvent, to BaseFragment hooks named initView and onVisibilityChanged, and to ImageLoader2.load. Changzhou needs the same treatment, or it will fail to compile or fall out of step with the base class.

I'm doing straight renames rather than adding adapter methods or keeping old overloads in the base class. Every other third-city fragment is converging on one set of names, and a second naming path would let this drift happen again. Each method keeps its @Override annotation. The risk I care about is a hook that still compiles but is never called, for example if BaseFragment kept an onResume(boolean) that nothing invokes any more. The annotation only guards against that if the old signature is really gone from the base class, so I still need to check that. The bodies stay as they are: view setup, posting ToggleEvent(true) through EventBus, and sizing the advert at width / 7.32 before loading it.

Other hooks in this class, such as dependency injection, presenter creation and the text formatter, may have been renamed in the other fragments too (injectDependencies, createPresenter, formatText). I need to read the rest of this file and bring those into line as well. A test should check that the fragment builds against the current BaseFragment, that a visibility change calls the new hook and posts ToggleEvent(true), and that the advert image still loads with the 7.32 height ratio.